If the user leaves the splash screen (back press or closing it) before its delay ends, the pending session-check callback still runs against a destroyed activity. It can then open the next screen or crash. Destroying the splash screen should cancel the pending work.

Today a local Handler is created in the setup path and a Runnable is posted with postDelayed to check the user session and move on. Because the Handler is only a local variable, nothing can reach it once the method returns. The activity has no way to cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires, probably starting another activity or touching views on a dead context. It also keeps the activity referenced until it runs.

I'll promote splashHandler to a field and assign it where the local was. I'll add onDestroy, which calls removeCallbacksAndMessages(null) when the handler is non-null. The null check covers the branch where the handler is never created, since it is only assigned inside a conditional block. Passing null clears every pending message, which is simpler than keeping a reference to the Runnable. I'm cancelling in onDestroy and not onPause, because a brief pause, such as a dialog, shouldn't kill the transition. A test should finish the activity before the delay passes and assert that no next activity is launched.